The playlist share screen does not react after it first shows. Resetting in loadInitial, and the later state updates in the view model, do nothing once uiState holds a value. The screen should always show the latest share state and the latest text input.

Today loadInitial calls compareAndSet(null, ShareUiStateReset.VALUE) on uiState. The two later update paths do the same with ShareUiState.copy(base, …), one of them passing the new text. A compareAndSet with an expected value of null only succeeds while the flow still holds null. Once a state has been emitted, every later reset or copy is quietly dropped, so the UI stays stuck on the first value. The compare is not guarding anything. Each copy update is already computed from the current state, so the intent is plainly an unconditional write, and setValue is the correct call.

Other files have the same misuse: the comment collector's commentState and the busy flag in the share launch coroutine. They get the same fix, and their comments should stop claiming "only while null" and "only on the first run". A test should call loadInitial after a state exists and check that the reset appears. It should then fire a text update twice and check that uiState holds the second text.